PlaylistScreenContent2, which renders the playlists list and the wide header, does not compile against the shared Compose constants. It reads node setters under names the constants holder does not have yet, and it expects the node factory to carry a different type from the one declared today. The screen should build and lay out its rows as before.

ComposeConstants currently exposes the layout node's constructor twice. Both constructor and nodeFactory are typed plainly as Function0<*>. The setters are there as well: setMeasurePolicy and MODIFIER_KEY, probably with others for locals and hash. PlaylistScreenContent2 assigns nodeFactory to a ModifierDefaults local and reads measureKey, viewKey, hashKey, updaterKey and modifierKey. None of those names exist in the holder. I will retype nodeFactory as ModifierDefaults wrapping ComposeUiNode.Constructor. ModifierDefaults delegates Function0, so anything that invokes it still gets the same constructor behaviour. I still need to check other readers of nodeFactory for typed assignments that might break.

I am adding the new fields as aliases of the setters that already exist. I am not renaming the existing ones, because other screens probably read setMeasurePolicy and MODIFIER_KEY. The mapping is: measureKey to SetMeasurePolicy, viewKey to SetResolvedCompositionLocals, hashKey to SetCompositeKeyHash, modifierKey to SetModifier, and updaterKey to deactivatedCheck. A test should confirm that each alias is the same instance as its counterpart, and that nodeFactory.invoke() still creates a node.